The Turkish comments in the traffic service class show mojibake. Characters such as ı, İ, ş and ğ appear as ý, Ý, þ and ð, so comments like "Zamanlamasý Ýçin" and "dönüþtür" are hard to read. This looks like text saved under a Latin-1 style single-byte encoding and later read as something else. The comments should read as proper Turkish in UTF-8 so maintainers can understand the notes on server fallback, timeout checks and the binary format. Nothing about the service's behavior should change.

The service picks a map server at random and falls back to the other one when no stream comes back. It resets the traffic request timing, parses a binary traffic layer into TrafficObject entries and draws them if the handler counter still matches. Comments explain each step, but the Turkish letters in them are garbled. Where the text should say "Gelmediğinde Diğer Sunucuya", it reads "Gelmediðinde Diðer Sunucuya". "Sayısı" shows as "Sayýsý", "Koordinatı" as "Koordinatý", "Hatalı" as "Hatalý" and "Değeri" as "Deðeri".

The pattern is consistent. Every ı became ý, İ became Ý, ş became þ and ğ became ğ's Latin-1 neighbour ð. The characters shared with Western European code pages, ç, ö and ü, came through intact: "Çekme", "dönüþtür", "Güncel". That fits bytes written in a Turkish single-byte encoding and then decoded under a Western Latin one. Only the Turkish-specific code points land on the wrong glyphs. So the fix is a fixed character mapping, ý→ı, Ý→İ, þ→ş, ð→ğ, applied inside comments and saved as UTF-8.

I could change the project or editor to read the file as the Turkish code page instead of rewriting the text. That would leave the file tied to one encoding and break again for anyone on a UTF-8 setup. Android and Java source is normally compiled as UTF-8 anyway. Re-encoding the comments once is the durable choice.

I have to be careful to touch only comments. Identifiers and string literals such as "SharedPreferencesApplicationSettings" and "IsShowTrafficLayer" contain none of the broken characters, and they must stay exactly as they are. I should also check that no string literal in this file, such as a log message or a file-name string used by writeToFile, carries mojibake too. Fixing one of those would change runtime output, so it would deserve a separate, deliberate look.

One comment in parseBinary says "İkili veri faylını". "faylını" is probably a misspelling of "dosyasını" or "fayl" borrowed from Azerbaijani. I will keep the wording and only fix the letters, so this stays a pure encoding correction rather than a rewrite. The same goes for "YolHızı", which lacks a space. I will leave it as is.

Because only comments change, the compiled bytecode should be the same, so there is no behavior to test. What I can check is that the file now decodes cleanly as UTF-8. I can also search it for any leftover ý, Ý, þ or ð.

Other files in the project probably suffer from the same encoding damage. ScreenMap and the other Turkish-commented classes are likely candidates. They are worth a look in a follow-up, but this pass covers the traffic service file.